The payment option list in the payment adapter is built against helper names that are hard to read and no longer match the shared helpers the rest of the app now uses. The placeholder drawable, the corner radius and the show/hide calls for the selection marker, tag row and thumbs-up icon all go through cryptic short names. Several sibling adapters are moving to the descriptive helpers at the same time, so this adapter needs to follow or it will stop compiling. The payment rows must look and behave exactly as before.

Right now the bind code loads each payment icon with placeholder and error drawables from p_2.a(R.drawable.shape_img_ph_m), a corner radius from s_2.a(5f), and an explicit isGray = false. The name p_2 is unclear. From the way it is called it most likely turns a drawable resource into a Drawable, and s_2 most likely turns dp into pixels. Visibility goes through ViewVisibilityUtil.vs, hv and gone. Those names are just as opaque, and the shared helpers are moving to show and hide across the other adapters that change alongside this one, such as WatchingAdapter and PlayListAdapter.

I'll switch the imports to ResourceUtils.getDrawable and SizeUtils.dp2px, keeping the same resource and the same 5f. I'll also stop passing isGray, because the sibling call sites no longer pass a gray or circle-crop flag either. It was false here anyway, but I still need to check that the loader's default for that behavior is off. I'll map vs to show and hv to hide. The old else branch for llTag used gone, and that also becomes hide. Whether hide means GONE or INVISIBLE still needs a look. If hv and gone used to differ, one of those spots will now lay out differently. That matters most for llTag, because collapsing it or leaving a blank gap changes the row height. I could keep a separate "gone" variant, but WatchingAdapter maps gone onto hide, so I'm following that pattern.

The selection logic itself stays as it is. The default pick still comes from the first bound row whose selected equals 1, and later rows with selected == 1 stay unselected. The subs versus other goodsType branch still swaps ivZan visibility and the tag end drawable. I'm not touching the click handling that captures position at bind time. Every visibility branch still sets the state explicitly, which recycled holders need.

For a check, I'd bind rows with and without showIcon == 1, with goodsType "subs" and something else, and with a default selected row. I'd then confirm that vSelected, llTag, ivZan and ivTagEnd have the same visibility and drawables as before, and that the icon keeps its placeholder and 5dp rounded corners.